Menu tests have no shared way to open a tab of the in-game menu, read the menu's state, dismiss a message box or read its text. A new bag test (equip, use, hotkey and sell) needs these, and so will later tab tests, so they should live in the test runner.

The runner already drives the game headlessly. It has press for key input, a waitFor loop and a reflective field reader that treats a Class owner as static. A test of the bag tab needs four more things. It has to read GameMenu's private int fields such as state, listSize, cursor and subState. It has to open a given tab from play. It has to see the text of the last DialogueBox. It has to close a dialog without guessing how many presses that takes. Writing these inline in each test would duplicate reflection casts and key sequences.

I build them on the existing field helper. menu casts GameMenu's field to Integer. message wraps the char array stored in DialogueBox's text field in a String. openTab presses the left soft key, presses RIGHT tab times, then FIRE. This assumes the menu always opens on tab 0, which I should confirm. closeDialog uses waitFor and presses FIRE until GameScreen2.showDialog is false, so a message with several pages still closes. The bag test then checks the message strings and the state after each action.